The paginated disease sub-category list creates a new list adapter every time a page arrives. Only the first one is ever attached, and later pages merely notify an unattached copy. Each page load should update the adapter the list actually shows, without creating throwaway adapters.

Right now every page response in the load callback builds a fresh HospitalFacultListAdapter over `items`. When `adapterSetCount` is zero that adapter goes to `listView.setAdapter`. Otherwise the else branch only gets a brand-new adapter that the ListView never sees. The list probably still refreshes, because both adapters wrap the same `items` list. That works by accident, and it allocates an adapter per page for nothing. I'll hold the adapter in a field and construct it only inside the `adapterSetCount == 0` branch. Later pages then act on the one attached instance.

An alternative is to call setAdapter on every page. That would probably reset the scroll position, so keeping one adapter is better. The same pattern is in DiseaseListActivity, FirstAidListActivity and the possible-symptom screens, and I'll apply the same fix there. A test should load two pages and check that the ListView's adapter is the same instance both times and shows every item.